On a device with no app that can open store links, opening the Renrora apps tab crashes, because launching the store intent fails. The tab should stay open without crashing in that case. The Orange Market about page should also load over https instead of plain http.

When isOrangeMarket is false, onCreate builds a store intent: a search for mashup builds, otherwise one fixed listing. It starts that intent and then sets blStarted to true. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I'll wrap the whole non-Orange branch in a try and catch ActivityNotFoundException there, logging it. Then blStarted stays false when the launch fails, which matches its meaning of "a store intent was launched". I'd rather do this than query the package manager beforehand, because the catch also covers the case where resolution fails at launch time. The Orange Market branch also gets its WebView URL switched to https.

A Robolectric test should pin down two things. On a normal setup, the next started activity's data is the market details URI for the renrora9 package. With checkActivities(true) and no resolver, the activity is not finishing and no activity was started.